In the cart screen, typing a quantity above a product's stock shows the stock error and limits the field. The cart line that is kept, however, may still hold the typed excess. Orders could then be processed for more units than exist. The kept cart line should be capped at the stock too.

The current test in OrdersTest covers only the plus button on the second cart line. It checks that going past the stock shows "Cantidad ingresada supera el stock: 4" on etCantidad. The typed path is not covered. When a user enters a number directly, the field is probably corrected, but the value stored in the cart through SessionUsuario may keep the raw typed amount. The likely cause is that the text-change handling updates the EditText or its error without writing the clamped value back to the cart entry. I want the fix in that handler, so the persisted line is set to the stock whenever the typed value exceeds it. Capping only at checkout is the weaker option, because the displayed quantity and the stored quantity would disagree until then.

For the test, I first tap ibMenos to leave the error state from the plus button. Then I set "9" on etCantidad for item 1. I read the session's getCarritoList().getListCarrito().get(1).getCantidad() and assert it equals 4, the stock stated in the error message. After that, the existing zero-quantity check on item 0 and processing still run unchanged.